When a wave definition is loaded from XML, the running values for points, life and difficulty increment are not initialised from the starting values in the file. A fresh game can therefore begin with wrong current points, life or difficulty until something else sets them. They should start equal to the configured starting values.

The XML parser in WaveInfo walks the element's attributes and fills result.StartingPoints, result.StartingLife and result.DifficultyIncrement from "StartingPoints", "StartingLife" and "DifficultyIncrement". The class also has the running fields CurrentPoints, CurrentLife and CurrentDifficultyIncrement, but parsing never touches them. They probably stay at their default values, zero unless something else sets them. So a game started straight from a freshly parsed WaveInfo does not reflect the configured starting state.

The simplest fix is to assign both fields in the same case branch with a chained assignment. That way the current value always matches the starting value whenever the attribute is present, and attribute order does not matter. I could add a separate reset step after the loop instead, but that spreads the logic out. If an attribute is missing, both fields stay at whatever default they had. It still needs a check whether another reset path later overwrites these fields, and whether serialization of saved games relies on the current values. A test should parse a sample element and assert that each current field equals its starting counterpart.